RoundShadowLayout always sizes itself to its content plus padding and shadow, whatever size the parent asks for. With match_parent or a fixed dp size it spills past its bounds or leaves gaps. It should keep an exact size it is given and only grow to fit content under wrap_content.

Right now onMeasure collects the largest child width and height, adds padding and twice shadowRadius, and passes that straight to setMeasuredDimension. The incoming widthMeasureSpec and heightMeasureSpec are ignored. Under EXACTLY, match_parent or a fixed size gets replaced by the content size. Under AT_MOST, the view can report a size larger than the parent allows. I'll run both computed sizes through resolveSize with their spec. That gives back the spec size for EXACTLY, the smaller of content and limit for AT_MOST, and the content size for UNSPECIFIED. It is the standard helper, so I don't need to switch on MeasureSpec.getMode by hand. I'll also extend the worked-example comment so it says the 132 figure only holds for wrap_content.

An edge case: when the exact size is smaller than content plus shadow, the children are probably clipped or squeezed. That depends on onLayout and how the children were measured, which I still need to check. Tests should pin down that EXACTLY keeps the given size, AT_MOST caps at the limit, and UNSPECIFIED returns content plus padding plus twice the shadow.